The Dagger members injectors for our presenters refer to the image loader and app manager by single-letter class names: `c` from `com.jess.arms.http.imageloader` and `d` from `com.jess.arms.integration`. The injector for HealthHabitsPresenter is one of them. These names are unreadable. They probably no longer match what the framework exports as ImageLoader and AppManager, so the injectors and their callers can't be trusted to compile or be understood. The injector should type its providers, constructor, `create` factory and inject methods against the real ImageLoader and AppManager types. Behaviour should stay exactly as it is.

Right now HealthHabitsPresenterMembersInjector imports `com.jess.arms.http.imageloader.c` and `com.jess.arms.integration.d`. It holds `Provider<c>` and `Provider<d>` fields and takes those types in its constructor and in `create`. The static methods `injectImageLoader` and `injectAppManager` accept `c` and `d` and assign them to `mImageLoader` and `mAppManager`. The parameter names (imageLoader, appManager) already say what these types are meant to be, so the fix is to name them ImageLoader and AppManager in the same packages.

I could leave the injector alone and add type aliases or subclasses called `c` and `d`. That would keep the unreadable names around, and Java has no aliases, so it would only add layers. The plain fix is to change the imports and every use: the two provider fields, the constructor and `create` parameters, and the two inject method signatures. The RxErrorHandler and Application providers, the order of the arguments and the field assignments all stay as they are. Generated-style code depends on that order.

This isn't a one-file problem. The DevicePresenter, FeedbackPresenter, CountStepsPresenter and HealthSportPresenter injectors use the same `c` and `d`, and probably more files do too. The presenter classes themselves must declare `mImageLoader` and `mAppManager` (or `imageLoader` and `appManager` in some of them) as ImageLoader and AppManager, or the assignments won't compile. That still needs a look, along with the Dagger component and module that bind these types. A test should build the injector with mock providers, call `injectMembers` on a HealthHabitsPresenter, and check that the image loader and app manager from the providers are the ones set on the instance. A full compile should confirm that no reference to `c` or `d` is left.